The UDF validation callbacks call the field shake animation through unclear single-letter calls (c_2, b_2, chained a(...)), so nobody can tell what runs without digging. They should use the animation library's readable API, keeping the same 1250 ms shake on the rejected field.

Right now UdfValidationCallback marks a rejected field by calling c_2.a(b_2.Shake).a(1250L).a(view). The view is looked up in AccountUDFActivity.fieldViews by Integer.valueOf(id). The comment says this shakes the view for 1250 ms, but the names hide that. Nothing here is broken in behaviour. The need is readability. The sibling callbacks, UdfHighlightValidationCallback and UdfFieldValidationCallback, use the same chain and are being moved to YoYo.with(Techniques.Shake).duration(1250L).playOn(...). Putting this file on the same named API keeps all three in step. Leaving one file on the old names would keep both import sets around.

The change is only in the imports and one call. The duration, the cast to View and the fieldViews lookup all stay as they are. So do the failureCount, pendingCount and failedIds bookkeeping around the call. A check should confirm that a rejected field still shakes for 1250 ms and that these counters change exactly as they did before.